The reward popup, and other screens, call conditional helpers by the names ifTrueArg and ifFalseArg. Those helpers now go by the names ifTrueFun and ifFalseFun. The popup has to use the current names so it keeps compiling. Its sleep-day icon should still switch between the target and non-target images exactly as it does now.

In EstimateRewardPop, the branch that hides groupSleeping and tvState and shows ivSleepDay2 picks the icon with two conditional calls. ifTrueArg(data.isTarget) sets ic_sleep_day, and ifFalseArg(data.isTarget) sets ic_not_sleep_day. The ktx helpers are moving to the names ifTrueFun and ifFalseFun. ImprovePlanActivity already imports and calls ifTrueFun for data.isComplete, so this popup has to follow or it will stop resolving. I am swapping only the names and leaving the lambdas alone. I could collapse the pair into a single if/else, but I keep the helper style used elsewhere in the project.

The behavior should stay identical. Exactly one of the two images is set for any value of isTarget. I still need to check this file's imports and every other caller of the old names. The old names may no longer be defined, and a leftover call would break the build. A quick check should confirm that a target day shows ic_sleep_day and a non-target day shows ic_not_sleep_day.